The popup windows build their slide-in and slide-out animations through an inconsistent set of wrappers. Some use a builder with terse, unclear config names such as `b.z` and `b.D` plus an `h(...)` call, and the builder method differs from window to window (`animate`, `add`, `withConfig`, `withAnimation`). The dp conversion helper in the collection window also goes through a separate utility. I want every bottom-sheet style popup to use one readable, uniform animation setup: slide up from the bottom on show, slide down on dismiss, with the same durations as today.

Right now `CollectionWindow` builds its show animation as `AnimationBuilder.builder().animate(b.z.h(200))` and its dismiss animation with `b.D.h(200)`. The sibling windows do the same thing in different forms: `ReplyWindow` uses `add`, `MoreWindow` and `MapAppPopupWindow` use `withConfig`, `UploadTypeWindow` and `ShareOrAlbumWindow` use `withAnimation`, and `ShareDialog` uses `SlideConfig.SLIDE_IN/SLIDE_OUT`. I can't tell from the names that `z` means "from bottom" or that `h` means duration. I'm inferring that from how each is paired with `toShow`/`toDismiss`.

I'll standardise on the razerdp animation API: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(n)).toShow()`, and `TO_BOTTOM` for dismiss. That way every popup reads the same and the direction is spelled out. I could keep the existing wrapper and just rename its members, but the other popups are moving to the same named API too, so a thin local layer adds nothing. Durations have to stay exactly as they are: 200 here and in ReplyWindow, UploadType, ShareOrAlbum and MapApp, and 300 in MoreWindow and ShareDialog. In this file I'll also swap `DensityUtils2.dp2px(20f)` for `DensityUtils.dp2px(20f)`, keeping the 20 dp grid spacing for two columns. I still need to check that `DensityUtils.dp2px` returns the same pixel value.

Other call sites follow along. ReplyWindow's `StringUtils.normalize` becomes `DensityUtils.encode`, and ShareDialog's `decodeStr` becomes `decode`. Those swaps need a look to confirm the behaviour is the same for empty or null text. For testing, I'd check that each popup's show animation translates in from the bottom and its dismiss animation goes out to the bottom with the original duration, and that the collection grid spacing is unchanged.